The menu loader in the category database, like the photo, video and full-screen viewer screens, reads its config JSON through the general utility class. That class should hold only small display and SQL helpers, so config reading needs one owner that every caller uses.

Today the category database reads "menu.json" by calling Utils.getConfigJsonString(context, ...). It parses the text as a JSONArray and builds each entry with getCategoryFromJson(..., "-"). As its comment says, a file that fails to parse stores nothing, and a non-object element stops the loop while rows already written stay. I want that behaviour unchanged. The only problem is where the reading lives. Utils is being cut down to getDropTableSQL, getScreenSize and convertDpToPx, so the config reader moves to DrawerController, which probably already deals with the menu.

I am not keeping a forwarding method in Utils. Two ways to read the same file would drift apart. Every caller moves together instead: this file, PhotoFragment, both reads in VideoFragment, and FullScreenViewActivity. Each one swaps its call. The other files also swap their import, while this one adds the DrawerController import beside Utils. The new method has to take the same context and file-name arguments, and it probably should return the same string as the old one so the parse paths behave as before.

A test should check that a valid menu.json still fills the categories table in order. It should also check that unparseable text leaves the table empty.